The purchase-manager tests never cover the billing service dropping its connection. Nothing checks that a product lookup made after the store goes away still reports an error to native code instead of staying silent. The consume-success test also repeats the setup of the consume-then-restore test. Separately, Purchase stores a signature that nothing reads, and its comment says the signature is kept.

The tests drive IAPManager against a fake store and read the results from NativeCalls. Every test assumes the first bound service connection stays up, so the path where the service disconnects is never run. I plan to get the first connection from shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections(), call onServiceDisconnected(null) on it, then call getProducts("gem") and idle. The test should pin down that nativeCallbackGetProducts still fires once, with "1, []": an error code and an empty product list. If IAPManager does not do that when disconnected, its disconnect handling needs a look rather than a looser assertion.

consumeReportsSuccess pays for "gem" and checks the consume callback. restoreAfterConsumeLeavesItOut pays for the same item and consumes it, but ignores the result. Keeping both duplicates the setup. I'll check the SUCCESS callback inside the restore test and rename it consumeReportsSuccessAndRestoreLeavesItOut, so one test covers both. It still expects restore to report only "coin". In Purchase, the signature field is assigned but never read, so I'll stop storing it and fix the class comment. I'll keep the two-argument constructor so callers don't have to change, and callers that pass a signature probably need no edits.